In the search results adapter, the two branches that build the highlighted room-number text each store the converted markup in a local variable called `s`. The name says nothing about what it holds, which makes the coloured-id logic harder to read and maintain. Rename it to describe its content, an HTML string. Keep the rendered text and its colouring exactly as they are.

In both search-result branches the code builds a label with the id wrapped in `<em>` markers. The first label is "(厅号:...)" from `getRelationId()`, and the second is "(房间号:...)" from `getDiffuseId()`. It then swaps the markers for a `<font color='#7C77E2'>` tag and its closing tag, stores the result in a local `s`, and passes that to `Html.fromHtml` for `holder.playId`. The existing comment explains that `fromHtml` renders the font tags as a coloured span. The only problem is the one-letter name, which hides that the value is HTML markup meant for `fromHtml`.

I'll rename `s` to `htmString` in both places and leave the rest alone. Each `s` is a separate local in its own branch scope, so the two renames don't interact, and nothing outside those branches uses them. I considered pulling the replace-and-render step into a shared helper, since both branches repeat it, but that goes beyond a naming cleanup, so I'm keeping this to the rename. No behaviour changes, so no new test is needed. At most, a quick check that both labels still show the id in the purple colour.